The card-32B row binding names its views titleText, leftPanel, rightPanel and footerPanel. Those names do not say what the views hold: the text shows an amount, and the three layouts act as header, body and footer. The binding should expose names that match each view's role. Sibling casino bindings are also being brought to one consistent naming scheme, so readers and callers are not misled.

RowItemCard32BBinding is an abstract binding. Its constructor takes a TextView and three ConstraintLayouts and stores them in public final fields. It passes zero local fields to super, so it observes nothing. The field names describe a left/right panel arrangement and a "title". The views are really an amount label and header, body and footer layouts, so anyone reading a subclass or a caller gets the wrong picture. I want to rename the fields and the matching constructor parameters to amountText, headerLayout, bodyLayout and footerLayout. I will keep the parameter order exactly as it is. Any subclass that passes views by position then still hands the same view to the same slot, and only the names change. I will leave the other members alone: mViewModel, items, mDetail, NO_ID and the abstract setItems.

Renaming public fields breaks every reference to the old names. The concrete subclass and any fragment or adapter that reads titleText or the panels need to switch over, and I still need to search the project for them. The sibling bindings are also moving their click callbacks to onItemClick, so naming stays uniform. A test should build the binding with four distinct views and check that each new field holds the view passed in its position. A compile of the dependent classes confirms that no old name survives.